On the terms and conditions screen, tapping a link inside the web view crashes the app when no installed app can open that link. The link tap should fail quietly and leave the user on the terms page, so they can keep reading and finish consent.

In TermsAndConditionsActivity, the WebViewClient's URL-override callback builds an ACTION_VIEW intent from the request URL and passes it straight to view.context.startActivity, then returns true so the web view never loads the link itself. If no activity resolves that intent, for example a device with no browser or an unusual URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole consent flow crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying we stay on the terms page. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check misleading, and catching the exception covers every case. I keep returning true so the web view doesn't try to load external links. A test should fire the override with a URL nothing handles and check that there is no crash and the page stays put.